In the one-time timer screen, the references to the timer task are wrapped in redundant parentheses, e.g. "(mTimerTask).getOn_enable()". They do nothing, make the save check and the switch-toggle code harder to read, and look like a leftover cast. The code should read plainly, with no change in behaviour.

Two places wrap mTimerTask in redundant parentheses. The first is the save path: after the date adjustment and before the task goes into the list, it checks that getOn_enable() and getOff_enable() are not both 0, and shows the error dialog and returns if they are. The second is the switch-toggle handler: depending on flag, it sets on_enable or off_enable to 1 or 0 alongside the icon and note text. The parentheses around a plain field reference change nothing. They probably remain from an earlier cast. A reader could take them for a type coercion that matters, so I want them gone.

I am only removing the parentheses, nothing else. The conditions, the flag == 0 branching, the values 1 and 0, and the error text stay exactly as they are. Since behaviour is unchanged, there is no new test to write. Existing checks should still hold: saving with both sides off shows the dialog and appends nothing, and toggling each switch sets the matching enable field. A quick search of the rest of the file for the same wrapped pattern is still worth doing.